When I turn the alarm on from the info screen, the countdown label does not show the alarm duration I set. It is formatted as a millisecond clock with hours rather than minutes and seconds. It should start at the configured time in the same minutes:seconds form the countdown ends on ("00:00").

In InfoToggleClickListener, enabling the alarm shows alarmCountText and fills it with DisplayFormat.formatDuration(TumblePrefs.getAlarmDuration(...)). formatDuration expects milliseconds and prints HH:MM:SS, wrapping at a day. The stored alarm duration is probably in seconds, so the label starts wrong, often near zero, and in a different shape from the "00:00" that CountdownTick writes when it finishes. DisplayFormat.formatMinutesSeconds takes seconds and gives MM:SS (125 gives "02:05"). Using it here fixes both the value and the format. I don't want to multiply by 1000 and keep formatDuration, because that would still show an hours field the countdown never uses.

The activity's refreshSpeedUi is being renamed to refreshUi, so this caller and CountdownTick both need updating. I still need to check onTick to confirm it formats the same way. A test should pin formatMinutesSeconds(125) to "02:05" and formatDuration's HH:MM:SS wraparound.